Our primary button has no way to show that pressing it leads to another page. Screens such as the new product-list filter sheet need a primary button that signals it navigates onward, for example into a sub-page of options. Callers should be able to opt into a forward-pointing arrow after the label. Existing buttons should keep looking exactly as they do now.

Today LanvonixPrimaryButton passes its caller's content straight through to BaseLanvonixButton, along with primary colours, elevation and the standard padding. There is no built-in way to add a trailing navigation hint. Every caller that wants one would have to put its own Icon inside the content lambda, and they would drift apart in icon choice and placement. So I'm adding a showArrowIcon parameter that defaults to false, which leaves every current call site unchanged. When it is true, I wrap the content so the caller's row content comes first and the arrow icon follows, inside the same RowScope.

I'm using Icons.AutoMirrored.Filled.ArrowForward rather than the plain forward arrow so that it flips in right-to-left layouts. It gets a null contentDescription, because it is decorative and the label already carries the meaning. I'm placing the new parameter before the trailing content lambda so trailing-lambda calls still work. A screenshot or UI test should check that no icon appears by default, that the icon comes after the label when the flag is set, and that it mirrors under RTL.